The song picker list, its adapter, the file-browser picker and the main screen all decide what to do based on a command type that is passed around as a bare integer: 1 for trim, 2 for merge, 5 for mix, 13 for volume booster, and so on. Nothing in those checks says which tool a number means, so reading or changing the routing means memorising the mapping. A typo silently sends the user nowhere. I want every place that sets or compares the command type to use readable names for each tool, with behaviour left exactly as it is.

Today the all-files song picker fragment uses audioCommandType in three places. The item-click callback has a chain of comparisons against 1, 3, 6, 7, 8, 9, 10, 11, 12 and 13, each sending the chosen position to a different editor activity. The options menu shows the Next action only when the type is 2 or 5, and then picks between MergeAudioEditorActivity and MixAudioEditorActivity or a warning snackbar. After starting an editor, the fragment finishes its activity only when the type is 5. The adapter, the browser fragment and MainActivity repeat the same numbers. MainActivity assigns them to TaskCommand, which is probably what ends up as audioCommandType in the pickers.

The problem is not a wrong result. The meaning lives only in comments and in the order of the MainActivity listeners. A reader of the picker cannot tell that 11 is remove-part and 12 is mute-part without cross-checking. Because the numbers are copied into four or more files, adding a tool or renumbering one means finding every literal by hand. The plan is to use named int constants in Constant, such as TRIM_AUDIO, MERGE_AUDIO, AUDIO_CONVERTER, VIDEO_TO_AUDIO, MIX_AUDIO, COMPRESS_AUDIO, TAG_EDITOR, SPLIT_AUDIO, REVERSE_AUDIO, SPEED_EDITOR, REMOVE_PART, MUTE_PART and VOLUME_BOOSTER. Each literal comparison is then replaced with the matching name. The browser fragment's 101 and 102 request codes get the same treatment there.

I am choosing plain int constants rather than an enum or switching the chain to a switch statement. The type is probably carried between screens as an int, and an enum would force changes to every sender and receiver and to how the value is serialised. Keeping ints also lets the existing if/else chains stay line-for-line the same, so a reviewer can check the change by matching each name to the number it replaces. A switch would read a little better but mixes a restructuring into what should be a pure rename.

The main risk is a value mismatch. Each constant must equal the literal it replaces: TRIM_AUDIO must be 1, MERGE_AUDIO 2, MIX_AUDIO 5, and so on. Otherwise a button in MainActivity would stop matching any branch in the picker, and the click would fall through and do nothing. I also have to keep the exact set of single-select types in the adapter's click handler equal to the set routed in the fragment. If one is missed, the preview keeps playing or no editor opens. The startActivityForResult request code 2 in navigationCallWithList is a different concept from the merge type. I leave it as a literal and do not map it to MERGE_AUDIO by accident. One comment in onCreateOptionsMenu still cites merge (2) and mix (5). That is harmless, but it is worth checking it still agrees.

Beyond the fragment, the same substitution has to happen in the adapter's check-mark and click logic, in the browser fragment's multiple-selection check and command routing, and in every MainActivity button listener. There may be other readers of the command type, such as the editor activities or the video picker. Those still need a search for stray literals so that nothing compares against a number no longer written anywhere else.

A test should pin the routing. For each named type, a click on a row opens the expected editor activity. The Next menu appears only for merge and mix. One selection shows the merge or mix warning. Two or more selections open the merge or mix editor. Only mix finishes the host activity after launch. A simple assertion that each constant equals its old number would also guard against accidental renumbering.